The wrapper openHashtagListGroupTalkDialog has a different parameter name in every Directions class: type, index, position, pos, code, inboxType, indexCount, hashtagStyle. None of these says what the Int is, and named-argument calls differ from screen to screen. Every wrapper should name it level.

In ResetPasswordFragmentDirections, openHashtagListGroupTalkDialog takes an Int called type and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its KDoc calls it "type" and says no range is checked. Every other Directions class wraps the same call but picks its own name. The value is probably a level, so I am standardising on level. I rename the parameter, update the KDoc, and leave the body a plain pass-through with no new validation.

I leave the neighbouring openHashtagListWhenCreateGroupTalkDialog(type) alone. It is a separate action, and its argument's meaning needs its own check before renaming. The rename breaks any caller that passes the argument by name as type = ..., so those call sites need a look. Positional callers are unaffected. The other Directions classes get the same rename. A test should confirm the Int reaches MainNavGraphDirections unchanged and that the wrapper returns the same NavDirections as calling MainNavGraphDirections directly.